The option preference settings screen is wired to the wrong views. The back arrow shows a switch image and does not act as a back button. Tapping the order-confirmation switch seems to trigger the back action. Each row's switch image shows another row's setting, and tapping a row toggles a different preference. Turning the order-interval switch on or off shows or hides the order-confirmation row instead of the interval-time input. Each row should show and toggle its own preference, the back arrow should stay a back arrow, and only the interval-time input should follow the interval switch. Users currently cannot trust what they change on this screen.

Right now `initView` binds handler index 0 to `ivSwitchOrderConfirm`. Index 1 goes to `layoutIntervalTime`, 2 to `layoutNewOrder`, and 3, 4 and 5 go to `layoutOrderInterval`, `layoutOrderAmountMemory` and `layoutOrderCloseVoice`. `ivBack` gets no click binding. `refreshSwitches` has the same problem. It draws `hideAmount` onto `ivSwitchOrderAmountMemory`, `closeVoice` onto `ivSwitchOrderInterval`, `interval` onto `ivBack`, and `orderAmountMemory` onto `ivSwitchOrderCloseVoice`. It also toggles `layoutOrderConfirm` visibility from `interval`. Every symptom comes from the binding names being crossed, not from the preference logic.

Index 0 probably means "go back", so it belongs on `ivBack`. The interval-time container with `etIntervalTime` is `layoutIntervalTime`, so it must not be a clickable toggle row; the order-confirm row takes index 1 instead. The remaining indices need to line up with what `OptionPreferenceClickHandler` does for each. It most likely maps 3 to close voice, 4 to interval and 5 to order amount memory. I still need to open the handler and confirm this before I rebind `layoutOrderCloseVoice`, `layoutOrderInterval` and `layoutOrderAmountMemory` to 3, 4 and 5. The boolean `hideAmount` is what the order-confirm switch reflects here. The name is unclear, but I leave it alone and only fix which image view it paints.

I could rename the handler's indices or reorder its branches so the current view bindings become correct. That would spread the fix into the handler and into whatever reads those preferences. The views are what is crossed, so the smaller and more readable fix is to correct the binding targets in this activity. The state fields and drawables stay as they are. The switch on/off drawable logic also stays the same; only the target views change.

The interval visibility logic needs care. When `interval` is false, the code hides the container and clears focus from `etIntervalTime`. Once the visibility targets `layoutIntervalTime`, hiding the container that actually holds the field makes that focus clearing meaningful. The resync from storage, which runs only while the field is unfocused, is unchanged. The stored interval read from `option_order_interval_seconds` with its fallback for values below 1 is also untouched. I also need to check that the middle switch, which probably belongs to the new-order row, already targets the right view, and that the layout file's ids match these names.

A test should open the screen and check several things. Tapping back closes the activity. `ivBack` keeps its own icon after `refreshSwitches` runs. Tapping each row flips only that row's switch image and preference. Turning the interval switch off hides `layoutIntervalTime` and leaves `layoutOrderConfirm` visible. Turning it back on shows the interval field with the stored value.